The auth search screen crashes when the server replies without a body. When the network request fails outright, nothing happens and the user gets no feedback. The search should handle an empty reply without crashing and should tell the user when a network error occurs.

Right now `onResponse` calls `response.body().size()` directly. Retrofit hands back a null body for error status codes, and sometimes for an empty reply, so that call throws and the activity crashes. I want to guard the check with `response.body()!=null` before it reads the size. A null body then goes down the same path as an empty list, which is whatever else-branch already exists. Nothing in the request itself needs to change.

`onFailure` is empty, so a timeout or no-connection case fails silently. I plan to call `listAdapter.notifyDataSetChanged()` there so the list redraws with whatever `listData` still holds, and to show a short Toast that reads "网络错误". A fuller error view is another option, but a Toast matches the size of the problem. Tests should check two things: a null body doesn't crash, and a failed call shows the toast without touching `listData`.